Two problems in the campus lost-and-found screens need fixing. First, when someone posts a found item and the network request never gets an answer, the post form closes anyway. The user loses the text they typed and gets no sign that nothing was saved. The form should stay open with its text until the post is confirmed, and close only after it succeeds. Second, in the list of a user's own posts, a recycled row that now shows an already-taken-down post can still fire the take-down action for the post it showed before. That row should do nothing when tapped.

In ShiWuInfoActivity the submit branch calls submitR() and then finish() right away. The form closes before the request has any answer, whether it succeeds, fails or never returns. The existing test even asserts isFinishing() before it waits for the posted toast, which encodes that eager close. The fix is to take finish() out of the submit branch so that closing depends only on a confirmed post. I expect the success path of the request to be where finishing belongs. I still need to check that submitR's response handling does finish on success, because the test will wait for the POSTED toast and then expect the form to be finishing. That ordering is probably already there, since the toast comes from the response.

The second bug is in ZhaoLingListAdpter.getView. Rows come from a ViewHolder and get reused. The branch for a live post (isxiajia not 1) sets a click listener on holder.state that calls the take-down callback. The branch for a taken-down post (isxiajia == 1) changes the background and clears the text but leaves the old listener in place. A view first bound to post 7 and then rebound to post 8 therefore still calls take-down for 7 when tapped. Clearing the listener in the taken-down branch is the smallest correct fix. It also fits the look, since the taken-down badge has no label and shouldn't act like a button. Disabling the view would also work, but then I would need to re-enable it in the other branch. Setting the listener to null keeps the two branches symmetric with how each one already sets its own state.

For tests, postAFoundItem should first submit with the network left unanswered. It should then assert that the form is not finishing and that et_xinxi still holds the typed text. After that it submits normally, waits for the toast, and only then asserts isFinishing. The test's signature needs throws Exception for the unanswered helper. For the adapter, the test builds a ZhaoLingListAdpter directly with two rows: id 7 with isxiajia 0 and id 8 with isxiajia 1. It passes a callback that records ids, gets view 0, passes that view back as convertView for position 1, and clicks R.id.state. The recorded list must stay empty. That needs the fastjson JSONArray, ArrayList and List imports.